Our generated view-binding classes, such as the one for the in-chat task layout, implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. These local copies sit in two different packages, binding and viewbinding, so some binding classes implement one interface and others implement the other. Code that expects the standard androidx.viewbinding.ViewBinding cannot accept them. We want every binding class to use the AndroidX view binding library directly. Each class should behave exactly as it does today: same lookup order, same casts, same failure when a view is missing.

The bind method in this class walks a long nested chain. It stores the id of the lookup in progress in i, calls ViewFinder.findChildViewById(view, id), casts the result to the declared type and, if the result is non-null, moves on to the next id. The first null drops out of the chain, and the exception names the id held in i. The root is cast to RelativeLayout without a check. The class itself implements ViewBinding, which today is imported from the local binding package.

The problem is the interface, not the lookups. There are two local ViewBinding types. This file and the regression shop and complete-task bindings import from binding, while FriendInviteTitleBinding imports from viewbinding. To the compiler these are unrelated types, so a helper written against one cannot take a binding that implements the other. Neither of them is the AndroidX interface, so any code or library that expects androidx.viewbinding.ViewBinding cannot take our bindings at all. Moving to the real library gives us one shared supertype.

I could instead merge the two local packages into one, or write adapters that wrap each binding in the AndroidX interface. Merging still leaves us off the standard type. Adapters add a wrapper object and indirection to every call site. The cheaper route is to change the imports. AndroidX ViewBindings exposes findChildViewById taking the same (View, int) pair, and it returns the child or null in the way the null checks here already expect. Every call site therefore only needs ViewFinder renamed to ViewBindings. The explicit casts can stay as they are, and none of the control flow changes.

Because only the helper's class changes, the edge cases behave as before, and I want to keep it that way. A cast to the wrong type still throws ClassCastException before the null check. This matters for AdWatchBtn, LudoSVGAView, the two CustomTextView fields, and RecyclerView, which must be the androidx class. The plain-View lookups for view_complete_middle and view_middle can still fail only when the view is missing. The unchecked root cast still requires a RelativeLayout at the top of the layout. In the regression shop binding, the nested RegressionSkinDetailThemeBinding.bind can still throw before ps_skin is reached. I am not reordering any lookups, so the id reported on failure stays the same.

Several other pieces need attention. Every binding class that imports from either local package needs the same two-import swap and the same rename, and there are more than the four I have open. The module's build configuration has to declare the AndroidX viewbinding artifact, and I still need to check whether it already does. Any non-binding code that names binding.ViewBinding or viewbinding.ViewBinding as a parameter or field type also has to move over. Once nothing references the local binding and viewbinding packages, they can probably be deleted. I will confirm that with a project-wide search first.

A test should inflate each affected layout, call bind on it, and check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated root, and a sample of typed fields are non-null and of the expected class. A second test should bind a view tree that is missing one id, such as tv_remain_times. It should confirm that bind still throws and that the message names that resource, which shows the lookup order and the error reporting survived the switch.